The delete-watch-log step is in a separate helper class, and it cannot get at the worker's current upload file or upload routine because both are private to the worker. It should read the pending upload file and log through TvingLog, matching the rest of the offline download code.

Right now OfflineDownloadWatchLogWorker keeps `uploadFile` as a private var and `uploadWatchLogFile()` as a private function. The DeleteWatchLogFile helper takes the worker as a constructor argument and reads `worker.uploadFile` so it can check that the file exists, delete it, and log the result. It cannot compile against a private member. The helper also logs through `Logger.d`, while the worker uses `TvingLog`.

I'm making both members `internal` and not public. That way they stay inside the module and aren't exposed as API, and I don't need a separate getter either. The helper itself is already internal. The helper's log calls move to `TvingLog.d` and keep the same tag, which needs the `TvingLog` import. The null check and the `exists()` guard stay as they are. A test should check that after an upload the helper deletes exactly the file the worker selected, and that it does nothing when `uploadFile` is null.